The simple-info view binding in the masked card edit feature does not build against the standard Android toolchain. It imports ViewBindings and ViewBinding from packages that are not the AndroidX viewbinding library, and it reads layout and view ids from an AppResources class instead of the module's generated R class. The binding should compile and resolve its layout and description view the standard AndroidX way.

At present FragmentBsdSimpleInfoBinding imports ViewBindings from viewutil and ViewBinding from viewbinding. It inflates AppResources.layout.fragment_bsd_simple_info and looks up AppResources.ViewIds.tvSimpleInfoDescription. The AppResources nesting uses ViewIds where R uses id, so it does not match how R is laid out, and the two package names are unclear. What the binding expects to use is androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, and com.telvirel.feature.masked.card.edit.R, so I'm pointing the imports and both resource references there: R.layout.fragment_bsd_simple_info and R.id.tvSimpleInfoDescription. I could add an AppResources shim that forwards to R, but that would keep a second naming scheme alive in every feature module. Resolving straight to R is simpler.

The logic stays the same. Inflation is unattached and adds to the parent only when attachToParent is true, which still throws on a null parent. A missing description view still throws and is reported by resource name. The same simple-info binding exists in the passphrase, masked email detail, notification prompt, generator, and main modules, and each needs the same treatment. In main, the class also implements an unclear a_2 interface and calls b_2.b0, and these should become ViewBinding and findChildViewById. A test should inflate the layout, check that getRoot is the LinearLayout and the TextView is found, and check that bind throws with the resource name when the view is absent.